The shareholding model and many of its sibling response models annotate their JSON keys with an `AlternateName` annotation imported from an unclear `unnamed` package. Gson will not honor that annotation, so the key mapping may silently break. The models should use Gson's own `SerializedName`, so that fields such as `summary`, `quarterDates` and the quarterly series deserialize reliably from the API responses.

Each property of `SHModel` carries `@field:AlternateName` with its JSON key: summary plus the promoter, pledge, FII, DII, MF, others and quarterDates series. The annotation comes from `unnamed.AlternateName`, and it is unclear what that is. Gson only reads key overrides from `com.google.gson.annotations.SerializedName`. Here the keys happen to equal the property names, so most of these fields probably deserialize by name anyway. Models like `TechnicalModel`, which maps "response" to technicalItem, or `Statistic`, do depend on the override. So I am doing the swap across the whole model package, not just this file. A few files, `NotificationCountModel` and `SsoIdRequest`, already import Gson's class under the alias `AlternateName`. For those I rename both the usages and the alias, leaving an aliased import that is now redundant but harmless.

I keep the `@field:` use-site target on the Kotlin data classes, where it already exists, so the annotation still lands on the backing field that Gson reflects on. The nullable ArrayList types stay as they are, so an absent key still yields null rather than an empty list. Java classes like `Forex` and `Pagination` need the same import change. I also still need to check for any other files that import `unnamed.AlternateName`. A test should deserialize sample JSON into `SHModel` and `TechnicalModel` and check that every field is populated, and that a missing series stays null.